The like button's listener in the wallpaper adapter is wired through a project-local interface, `listener.LikeListener`. Other screens and adapters use their own differently named callbacks for the same button. Liking and unliking should go through the like-button library's own listener contract so that favourites keep being added and removed reliably, and every screen handles the button the same way.

Right now the adapter binds each row's like button by setting its liked state from `database.isFavorite`. It then attaches an anonymous `listener.LikeListener` whose `onLiked` adds the favourite with the current epoch milliseconds as a string, and whose `onUnliked` removes it by id, with a toast each time. The button itself is `LikeButton`, and its `setOnLikeListener` probably expects the library's `com.like.OnLikeListener`. The local interface and its method names don't match that contract. Across the project the same idea is spelled `onLike`/`onUnlike`, `onLiked`/`onUnliked`, or even `a`/`b`, depending on the file.

I'll import `com.like.OnLikeListener` and implement its `liked` and `unLiked` callbacks with the bodies unchanged. I could keep an adapter interface, but that only adds a mismatched layer. The other screens and adapters are moving to the same library interface, and any remaining references to the old `listener.LikeListener` still need a look. A test should check that toggling the button on calls `addFavorite` with this row's id, title, url and category, and that toggling it off calls `removeFavorite(id)`.